The dependency-injection provider that builds either the logout manager or the flights repository is hard to read and maintain. It implements and accepts types with unclear names (c_2, a_2, n_2) instead of the usual dagger factory and javax.inject provider interfaces, and its class comments repeat those names. The flights API type it passes on is also being renamed across the app. I want this provider expressed in readable, standard types and in step with the renamed flights API, with the same behaviour as today, so that the module graph can be understood and compiled consistently with the sibling providers.

CacheRepositoryProvider has two constructors that set a kind field. The one taking the cache module with preference and database providers sets kind 0, and get() then builds a LogoutManager. The one taking three providers sets kind 1, and get() builds a FlightsRepository. In that case the fields hold types other than their names say: an ApiErrorHandler provider in sharedPreferencesProvider, the flights API provider in dbProvider, and a FlightCache provider in dependency. The trouble is not in this logic. It is in the vocabulary. The class implements c_2<Any>, its providers are typed a_2<*>, and the module is n_2, an unclear name imported from an androidx widget package. Nobody reading the code can tell that c_2 is a factory contract and a_2 is a provider.

I am replacing these with dagger.internal.Factory, javax.inject.Provider and CacheModule, which is now the module's name in app.di. The alternative, keeping the aliases and explaining them in comments, would leave this class at odds with the sibling providers: FlightsApiProvider, AppComponentProvider, AuthServiceProvider, RetrofitProvider, AuthInterceptorProvider and ReservationRepositoryProvider are all moving to Factory and Provider in the same change. The flights API interface is also being renamed from FlightsApi to FlightApi, and FlightsApiProvider now asks Retrofit for FlightApi. So this class must cast dbProvider's value to FlightApi and declare Provider<FlightApi> in its second constructor. Otherwise it will not compile against the renamed interface. The doc comments get the same renames so they keep describing the code accurately.

The control flow stays as it is, and the casts need care because the fields are typed loosely. In kind 0, dependency is cast to CacheModule. In kind 1, the same field is cast to Provider<*> and .get() is called on every invocation. That means the cache is fetched fresh each time, and that keeps working with the new Provider type. The field types Provider<*> and Any still let both constructors assign into the same slots. I am keeping the misleading field names, since renaming them is a separate cleanup. FlightsRepository still receives its arguments in the order ApiErrorHandler, flight API, cache. Anything else that constructs this class probably passes the old alias types and needs a look, to make sure it now passes Provider instances and a CacheModule.

A test should build the three-provider form with stub providers and check that get() returns a FlightsRepository, and that the cache provider is queried again on each call. A second test should build the module form with a CacheModule and stub providers and check that the result is a LogoutManager. The main thing to verify is that the project compiles with the FlightApi rename and the new interfaces throughout.